The Monitor tab's feed has almost no test coverage, and one of its controls misbehaves. When a user taps the switch that shows or hides blocked launches, the list does not reload, so a launch the user just blocked keeps showing, or stays hidden, until some other refresh happens. The switch should reload the feed every time it is toggled.

We also want tests that drive the feed the way a user does: swiping between the recommended and subscribed titles, paging to the end, liking, sharing, and opening a channel or a launch detail. They should also check that non-VIP users see the VIP hint.

The Monitor feed is built by NewMonitorFragment inside the tab host, PageActivity. It has a recommended title and a subscribed title, and a fling switches between them. The subscribed list pages as the user scrolls. Each row has like, share, a channel area and a tap target that opens the launch detail. When the subscribed title is active, a switch row appears for showing or hiding blocked launches. In the switch's click handler, the code returns early if the refresh indicator is already visible. Otherwise it makes the indicator visible, starts the animation, and only then calls startRefresh().

That ordering is the likely cause of the dead switch. The early return treats a visible indicator as "a request is already in flight". startRefresh() probably shows the indicator itself and may apply the same check. If so, forcing the indicator on first makes the reload look already running, so no request goes out. The fix is to drop those two lines and let startRefresh() own the indicator, which keeps the guard in the handler meaningful. I should still read startRefresh() to confirm it shows and animates the indicator on its own, so the user keeps seeing feedback.

Most of the work is tests in MonitorTest. I need a few helpers. monitorTab builds PageActivity and clicks the second child of page_tabs. fling sends a down, move and up sequence through dispatchTouchEvent and then idles, so the gesture goes through the real detector rather than a direct call. open builds whatever activity a started intent names. row fetches a view holder by adapter position and asserts that it exists.

The first test adds twelve copies of launch 2004 so the subscribed list spans two pages. The recommended list should show 3 items with the all-title selected. Flinging left should select the subscribed title and show new_monitor_switch_rl. It should then load 10 items, 20 after a scroll, and show the "已加载全部数据" toast on the next scroll. Flinging back should restore the all-title and its 3 items.

The second test covers the row actions. Channel icons need the channel tree, so the test first opens the channel manager through new_monitor_title_more and waits for getAllChannelTrees() before finishing it. The subscribed list then holds 8 rows with 2007 first. Its channel area should open ChannelDetailsActivity with the 北京 store in the data extra. Liking should show "冲 3" and set praiseCount to 3, and unliking should bring it back to 2. Sharing row 1 should toast "请先安装微信", since WeChat is absent. Tapping the row should pass id 2007. The test then pauses and stops the host, blocks the launch in NewLunchDetailInfoActivity, and restarts and resumes the host, the way a real return would.

The switch text should read "查看已屏蔽". One tap should reload the list to 7 rows. A second tap should restore 8 rows, with row 0 showing new_monitor_item_filter. Both counts depend on the reload actually firing, which pins down the fix. The last test starts the app once so the Me tab caches the user, then simulates a fresh process with a login as 13800000001. The no_vip_notice should be visible on the Monitor tab.